The keyboard runnable for the live room chat, and its sibling code in the activity, call helpers on a utility class named just `l`, as `l.d` and `l.c`. Nobody reading the code can tell that one opens the soft keyboard and the other closes it without opening the helper. Even the class comment has to spell the calls out by letter. We want these call sites to read plainly: showing or hiding the soft keypad should be obvious from the call itself. Behaviour must stay exactly as it is now.

The runnable switches on `mInputState`. For -3 it shows the keyboard. If `mReminderDialog` is showing, it targets the dialog's edit text. Otherwise it targets the current view's navigation bar, and does nothing when there is no current view. For -2 it does the same, but hides the keyboard. Any other state returns. The logic is fine. The problem is only that the two calls go through `l.d` and `l.c`, whose names say nothing. The Javadoc has to explain which letter does what.

I'll point the calls at descriptive methods on `DisplayUtils`: `showSoftKeyPad` for -3 and `hideSoftKeyPad` for -2. I could have kept `l` and just improved the comments, but that leaves every reader decoding letters. A display utility is a natural home for keyboard helpers. The new show method requests focus and then asks the input method manager to show input. It skips a null view, which covers a dialog or navigation bar that returns null. I still need to check that its behaviour matches what `l.d` did. I also need to confirm that `hideSoftKeyPad` exists on `DisplayUtils` with a compatible signature. The class comment gets updated to use the new names.

The same switch is duplicated inside `LiveRoomChatActivity`, so it changes in step. That file's network checks also move off `l`, to `NetworkUtils.isNetOk` and `isMobileNet`. The `$21` listener changes the same way. Other callers of `l` probably exist and need a search before `l` can go. A test should pin down three cases. With state -3 and the dialog showing, the dialog's edit text gets the show call. With -2, no dialog showing and no current view, nothing happens. Unknown states are no-ops.